Two places in the LDAP backend code hold a value in a throwaway local variable just to convert or return it on the next line. They are the save-business constructor's service handle and the transaction's grouped connection. This adds noise to code that is hard to read already. Both spots should read as a single direct statement, with the same behavior as today.

In the BackendSaveBusinessUddi constructor, LDAPDataStore.getBackendInstance is asked for a "BackendSaveServiceUddi" built from the connection, the SAVE_BUSINESS integer and the backendCache. The result goes into a BackendUddi local, ldapBackendObject, and only then is it cast to BackendSaveServiceUddi and stored in serviceHandle. The local is never used for anything else, so I will cast the factory's result and assign it to serviceHandle in one step. The class name, parameter types, arguments and the cast all stay the same. If the factory ever returns some other type, the ClassCastException still happens at the same point in construction.

In BackendTransaction, the grouped connection also passes through a local, ldapcon1, and an explicit (Control[]) cast. I will return connection.newInstance(groupingControls) directly and drop the now-unused Control import. I should check that the call still resolves to the same overload.

No new test is needed. Existing save-business and transaction tests should still pass.